The refill order base class is named Reminder. The name is misleading: subclasses such as RefillData and RefillOrder are refill orders, not reminders. Rename the type so its name matches what it models, and use that name everywhere it is referenced, including the guest refill loader.

In this loader, the guest order is read from GuestRefillManager.getInstance().getOrder() into a local typed as Reminder, and Reminder is imported for that. The type is really the common parent of RefillData and RefillOrder. Elsewhere the name has led to odd wording, like "A Reminder subtype" and handleReminder. RefillConfirmationLoader also reads the profile through getSchedule(), which returns a PatientProfile. Adding a new type alongside Reminder would leave two names for one concept. I would rather rename the class itself to BaseRefillOrder.

In this file only the import and the local's declared type change. The surrounding logic, reading the in-memory order that only shows after a notification, stays as it is. The rename has to reach every user: GuestRefillManager's getOrder and getRefillOrder, both confirmation loaders and activities, RefillResult's setter, and NotificationsResult's handler. In RefillConfirmationLoader the call becomes getPatientProfile. The other remaining references still need checking. A test should confirm that the guest loader still returns the manager's order unchanged, and that the instanceof checks in the activities still return null for the wrong subtype.